The BLE connection queue gets confused when a device that is already connected asks to reconnect while another queued device is still connecting. The reconnect takes over the "current" device, so the next success callback advances the queue for the wrong device. The reconnect can also close a different device's gatt than the one it was given. When a queued connect fails, the queue stops and the remaining devices are never tried. Reconnects should touch only their own device and gatt, and a failed head should let the queue move on.

Today two fields carry the state: currentConnectBluetoothDevice and currentConnectBluetoothGatt. The reconnect request overwrites currentConnectBluetoothDevice with the gatt's device and then posts MSG_RECONNECT_WITH_BLUETOOTH_DEVICE. The message's obj is set, but the handler ignores it and reads both fields again when it runs. It disconnects and closes whatever currentConnectBluetoothGatt holds at that moment, then calls connectGatt on whatever currentConnectBluetoothDevice holds. The connect-success callback stores the gatt and then always calls getNextConnectBluetoothDevice, without checking which device actually connected.

These pieces interact badly. If device B reconnects while device A is the head and still connecting, B replaces A as the current device. When B's connection comes back, the success callback treats it as the head and advances the queue, even though A never finished. Because the handler reads the fields late, any connect or failure callback that lands between posting and handling changes which gatt gets closed and which device gets reconnected. On the failure side, onFailedConnectBluetoothDevice removes the failed device and stops there. If that device was the head, nothing sends the next connect, and the queue stalls.

My plan is to stop reconnects from touching the head pointer at all. The request records the gatt in currentConnectBluetoothGatt, which no longer matches what the field's comment promises. It then posts the gatt itself as msg.obj. The handler casts obj to a BluetoothGatt, disconnects and closes that exact gatt, looks up the callback by that gatt's device address, and connects that device. I could instead keep a second "reconnecting device" field, but that would still be read late and would race in the same way. Putting the gatt in the message ties each request to its own target. The request already requires a non-null gatt and a non-null device before posting, so the handler's getDevice() has something to work with.

In the success callback, I return early when the gatt's device is not the current head device. A reconnect success then leaves the queue alone. If the gatt or the current device is null, the callback keeps its old behaviour and advances the queue. That covers the case where the queue is empty or the callback arrives without a gatt.

In the failure callback, after removing the failed device, I check whether it equals currentConnectBluetoothDevice. If it does and getNextConnectBluetoothDevice returns a device, I post MSG_CONNECT_WITH_BLUETOOTH_DEVICE for that device, the same way the success path does. A non-head failure, such as a failed reconnect, only removes that device and starts nothing. getNextConnectBluetoothDevice is described as removing the connected head and taking the next one. Since the failed device has already been removed by then, I still need to check whether that call drops an extra entry from the queue. I also need to confirm that when the queue ends up empty, the current device is cleared and not left pointing at the failed device. The comments on both fields and on the failure path need rewording to match the new behaviour.

Tests should cover several cases. A reconnect of B while A is the head must leave currentConnectBluetoothDevice as A. B's later success must not advance the queue. A's success must then start the next device. The reconnect handler must close the gatt passed to it, even if currentConnectBluetoothGatt changed in between, and must call connectGatt on that gatt's device. A head failure with more devices queued must post a connect for the next device without skipping one. A failure of a device that is not the head must not post anything.